The response handlers across the app check for a successful reply by comparing msg.what against a bare literal 200. Readers have to know that this means HTTP OK. The success check should read as a named HTTP status so that its intent is clear and consistent in every handler.

Today DrivingFromHandler.handleMessage first calls super.handleMessage. It then switches on msg.what and parses the JsonHeader only under case 200. The same magic number appears as case labels and ==/!= checks in many sibling handlers, such as AccountHandler, WeatherHandler, WelcomeVersionHandler and ServiceDetailHandler. The behavior is fine. The problem is that the literal hides the meaning. I plan to use the existing org.apache.http.HttpStatus.SC_OK constant and not define a new constant of our own. It is already available on Android, and as a compile-time constant its value is 200, so it still works as a switch case label and the branching does not change.

The edit is only an import plus the replacement in each handler, so the other handlers change the same way. Other codes still fall through to whatever ToastHandler does. A test needs only to confirm that a message with what 200 still reaches the parsing branch and that other codes still skip it.